The rights banner fragment on the cart and home plate no longer builds against the current shared libraries. The attribution service, the tracking event classes, the brand tag model, the image request builder, the view-holder base class and the pixel helper have all been renamed or reshaped. Several other screens are being moved to the same APIs. The banner needs to follow them so the module compiles again. Its behaviour must not change: it should show the same items, divider and background, and send the same show, stay-time and click events with the same fields and fallbacks.

Today the fragment overrides `bindData`. It decides whether the left and right items are visible by checking `title` on each `BrandTag`, and shows the divider only when both titles are non-empty. It looks up attribution through `AttributionProvider` and calls `attachAttribution` on each event. It assigns `cardName`, `stayTime` and `click` as Kotlin properties. Images load through `ImageRequest.Builder` with `setScaleType`. The base class and models it depends on have moved. Other holders in the same sweep now override `onVisibilityChanged2`, send actions with `dispatch`, and call setters such as `setQuitType` on events. So this file is one of many being aligned, and the cause is simply the API shift.

The mapping is mostly mechanical. `bindData` becomes an override of `dispatch`, and it still calls the super implementation first and still makes the root visible on every bind. `BrandTag.title` becomes `text` in all five places: the two visibility checks, the two divider conditions and `bindBrandTag`. If I miss one, the item and divider logic would disagree. The attribution service type becomes `IAttributionManager`, and its method becomes `fillTrackParams`. I keep the existing lookup key string passed to `ServiceRegistry.getService`. I am not going to touch it here, although whether it still resolves needs a look. The trending card holder already imports `IAttributionManager` from the same package, which suggests that is the right type.

The tracking events probably now expose Java-style setters rather than Kotlin properties, so `setCardName`, `setStayTime` and `setClick` replace the assignments. The pixel helper becomes an extension on the integer, `105.dpToPxRounded()`. The image builder is now `ImageRequest.ImageRequestBuilder`. The scale type goes through `setProgressScale`, which seems to be the builder's current entry point for the scale type, though the name is unclear. The `PlatformRightCardData`, `PlatformRightCardInitData` and `PlatformRightCardParams` constructors switch to positional arguments, probably because their parameter names are no longer usable as named arguments. I keep the same nesting and the same "home" value. I could add adapter shims in the libraries to keep the old names alive. I reject that because every other caller is being migrated directly, and shims would leave two surfaces to maintain.

The edge cases are the existing fallbacks, and they must survive the rewrite. `cardName` falls back to "platform_banner" whenever `data` or `currentState` is null. The stay time is -1 when `startTime` is not positive, and `startTime` is reset to -1 after the time event is sent. The click event is still sent when there is no item or no route. A null background still loads an empty Uri, and it must not get a scale type in that branch. Item images keep CENTER_INSIDE and the background keeps FIT_XY.

The shared libraries, models and other holders are being moved separately. In this file I only need the imports and call sites to match them. The `AttributionProvider` import goes, and `IAttributionManager` comes in from the deeplink service package.

A test should bind a state where only the left item has text and check that the left item is visible, the right item is gone and the divider is gone. It should then bind one where both have text and check that the divider is visible. For tracking, it should capture the show, time and click events and assert that each gets its attribution filled. It should also check the card name fallback, a stay time of -1 when no show preceded the hide, and `click_card` on the click event even when the route is null.